The legacy player gets several things wrong. Dragging sideways across the video does not scrub. Tapping the position readout does nothing. The statistics overlay ignores the chosen statistics mode and stays on screen once shown. A seek made while an item is still loading can be undone by the player's own delayed start seek. Jumping to a queue item before the queue is loaded does nothing. The stats should follow the preference: off, shown with the controls, timed, or always on, with off as the default. They should also show how long they have been running. User seeks should always win.

Today the activity has a gesture detector but no `onScroll`, so a horizontal drag is never turned into a seek. The `gestureMode`, `touchStartX/Y` and `pendingSeekPosition` fields are there, but nothing fills them from a drag. I'll add `onScroll` and decide the direction once, on the first event: mostly horizontal sets mode 1, anything else mode 2. I remember the player position at that moment in a new `gestureBaseMs`. The target is that base plus the drag's fraction of `rootLayout`'s width times 120 000 ms, clamped at zero and shown as a hint. I keep the width at least 1 to avoid dividing by zero. I deliberately don't seek on each scroll event. `PlayerTouchListener` commits the pending position on release, and I still need to confirm it resets `gestureMode` to 0 afterwards.

The seek race comes from how the generations are counted. `loadMedia` only increments `loadRequestId`. `startPlayback` bumps `seekGeneration`. `seekBy` never touches it at all. So a delayed start seek that checks its generation can't tell that the user has moved since. I'll set `seekGeneration = ++loadRequestId` at load time and bump `seekGeneration` in `seekBy`. Any user seek then makes the pending start seek stale.

`seekToPosition` currently just calls `player.seekTo`. With an empty player that silently does nothing. `startPlayback` meanwhile owns `setPlayWhenReady`, `loadedUrl` and `loadIntro`. I'll invert this so `seekToPosition` is the single entry point. If `getMediaItemCount()` is 0 it delegates to `startPlayback`, which sets the source, prepares and calls back in. Otherwise it seeks, starts playback and records the URL and intro for the clamped index. One edge case needs checking: if `buildSource` ever yields a source with no items, this recursion would loop. With an empty queue, `entries.get(size-1)` throws anyway, so callers must not pass one.

The stats logic is muddled. Mode 1 returns only while `!statsShown`. Mode 3 returns when the view is hidden. Every other path forces the view visible. I'll make each mode explicit. Mode 1 hides the view. Mode 2 copies `controlsView`'s visibility. Mode 3 leaves visibility to `PlayerTask`'s timed display. Mode 4 and above forces the view visible. After that I bail out unless the view is visible, and set `statsShown` only when it actually shows. I'll also add an elapsed-time line measured from `statsStartMs`. The preference default changes from null to "1", so a fresh install has stats off. I'll also fill `mediaKey` from the video format's codecs in `onVideoSizeChanged`, falling back to an empty string.

For the controls, the position readout gets a `ViewActionClickListener` with the preferences and kind 0, probably to flip `player_remaining_time`. The speed, fit, stats and settings buttons wrap their `PlayerTask` in the same listener with kind 1 instead of bare lambdas. I'll drop the `PlaybackRate` import and its reset in `onDestroy`. I need to make sure nothing else relies on that reset.

Tests should pin several behaviours. A horizontal drag sets mode 1 and a target relative to the start position, clamped at zero. A vertical drag sets mode 2 and leaves `pendingSeekPosition` untouched. A `seekBy` issued during loading survives the delayed start seek. `seekToPosition` on an empty player loads the queue and plays the right entry. Each statistics mode gives the expected visibility, including mode 2 tracking the controls.